When a photo is set as wallpaper from the gallery screens, the asset stream that gets opened and handed to WallpaperManager is never closed. Each attempt leaks a file handle. The stream should always be released once the wallpaper call finishes, whether it succeeds or fails.

In Gallery99493 there are two places that set the wallpaper directly. One is the pre-API-9 path, taken when the chooser isn't preferred. The other is the fallback inside the chooser branch. Both set `wallpaperPending` to true, open the asset with `getResources().getAssets().open(...)` and pass it to `WallpaperManager.getInstance(this).setStream(...)`. Nothing ever closes the stream, on success or on an `IOException`. The same pattern is repeated across the sibling gallery activities, so they need the same treatment.

I'll move the open into a try-with-resources header and keep the existing `catch (IOException)` that resets `wallpaperPending`. An explicit finally with a null check would work too, but it is more verbose. The one behavioural shift is ordering. The open now runs before `wallpaperPending = true`, so a failed open never sets the flag, and the catch still leaves it false. An exception thrown by `close()` would also land in that catch and clear the flag after a successful `setStream`. That is worth pinning down in a test. A test should also confirm the stream is closed after both success and failure.